The frame-entry interface that native code uses to reach the Flutter side has vague method names such as `finishPage`, `reloadPage`, `resetState`, `clearPageStack`, `getImageName` and `attachFragment`. They say little about what each call does, for example a Flutter method dispatch or opening a specific page. Some call sites already use different names that the interface does not declare. The methods should be renamed to match their actual behaviour, with every implementation and caller agreeing, so the code builds and reads clearly.

Today `IEPFrameEntry` declares generic names, and `MainPageManager` implements them with specific behaviour. `finishPage` dispatches "merge_user_info_done". `reloadPage` clears the personalized badge. `exitPage` sends "native_notify_pop". `resetState` sends "notifyUpdateHandOverTemplate". `clearPageStack` sends "oneHikUpgradeSuccess". `openActivity` and `attachFragment` target add-device and SADP flows through an engine-bound channel. `attachFragment` even logs itself as openSADPPage. Callers have drifted. `DeviceDetailActivity` calls `checkDeviceUpgrade`, `DialogActionListener` calls `launch`, and `CommonServiceImpl` goes through a separate service router for the SADP page. None of these match the declared names. I am renaming the interface methods to describe what the implementations do, rather than adding aliases. Aliases would leave two names for each action and keep the confusion.

Signatures stay exactly as they are, and the `@Route` path "/ep2flutter/IEPFrameEntry" is untouched, so provider lookup should not change. I need to update every override in `MainPageManager`, including the comment that refers to `openActivity`. I also need to repoint callers: `SiteDeviceEntryImpl.resetSiteFilter`, the device-detail upgrade request, the dialog listener, and the SADP open in `CommonServiceImpl`. Other modules probably call these methods too, so a project-wide search is needed. A test should confirm the build compiles and that each renamed method still dispatches the same method string and payload as before.